The bank search results build their own list of bank rows instead of using the shared bank list body the other bank screens use, and each screen keeps its own copy of the callback adapter. Search results should render and select banks the same way everywhere.

Right now `bankSearchContent` puts a `LazyColumn(state = listState)` inside the `SwipeRefresh`. It emits `bankRow(bank.name, ...)` for each bank and forwards the tap to `onBankSelected(bank)`. The Java-side `BankListContent` body and `BankListItem` already handle the list, so this second path can drift from them. I'll call `BankListContent` with `listState`, `banks` and the selection callback, then invoke it with `currentComposer`. The Java bodies take callbacks as `fg.l_2`, so the callback has to be wrapped. `rememberBankAccountEvents` and `rememberBankFormEvents` are the same `remember(onAction)` adapter written out twice. I'll make it one generic adapter, keep it keyed on `onAction`, and point the add-account and bank-account screens at it. The cast to `(Bank) -> Unit` at the call site still needs a look against what `BankListContent` expects.

A few neighbours also need type fixes. `BankListItem` casts its cached click to `fg.a_2` when calling `bankRow`; it should probably be `Function0`. `StringForwarder` should implement `fg.l_2`. An empty list must still show no rows and no placeholder, and pull to refresh must still call `onClose`. A test should check that tapping a row passes exactly that `Bank` to `onBankSelected`, and that an empty result renders nothing.